The file type check classifies files wrongly when the extension is only part of a known one. For example, a short or partial extension can be reported as an image or video. Each extension should be matched only against whole entries in the known-extension lists, so the type labels and icons stay correct.

FileTypeUtils returns 0 for "apk" and then tests `ext` against `imageExtensions`, `videoExtensions`, `documentExtensions`, `archiveExtensions` and `audioExtensions` in order. These are strings, and the test uses `String.contains`, which is a substring search. Any fragment of a listed extension matches, and so does a fragment that spans a comma. An empty `ext` matches the first list and is classed as an image (1). Since the lists are probably comma-separated, I'll split each on "," and test membership in `Arrays.asList` of the parts. That gives exact whole-entry matching and needs only a `java.util.Arrays` import.

Turning the fields into precomputed sets would avoid re-splitting on every call. However, that changes their type and possibly other users of them, and the cost here is small. One thing still needs a look: whether the list strings have spaces after commas, because a padded entry would then never match. A test should confirm that a full extension such as "apk" still returns 0, that a partial fragment or an empty string now falls through to 6, and that each list's real entries map to 1–5.